The onboarding flow opens on the Labs screen instead of the onboarding screen. The onboarding navigation graph lists the Labs destination twice and leaves out the onboarding screen entirely. Its default start direction also comes from a helper imported from an unrelated icons package. I want the onboarding graph to start on the onboarding screen, to list each destination only once, and to build its start direction itself. The onboarding activity should host this graph directly, so users reach the proper first screen.

Right now OnboardingGraph sets startRoute to LabsScreenDestination. Its destinations list has LabsScreenDestination at both the first and third positions, alongside OnboardingDefaultWebViewDestination and UserAuthenticationScreenDestination. defaultStartDirection is computed by calling a defaultStartDirection(this) function imported from com.pelrenex.icons.tibbericons. That dependency looks out of place, and it is unclear what it returns. The result is a graph whose start route and contents don't match the onboarding flow, and whose start direction depends on outside code I can't vouch for.

My fix points startRoute at OnboardingScreenDestination and puts it first in destinations. I'm dropping both Labs entries, so the list becomes onboarding screen, default web view, user authentication. I'll compute defaultStartDirection as startRoute(Unit). That is enough because the start destination takes no arguments and the graph's start type is Unit. It also removes the need for the foreign import. Keeping the external helper would leave the start direction untied from startRoute. Declaration order still matters here, because defaultStartDirection reads startRoute during object initialisation, so startRoute has to stay declared first.

The activity lambda switches from NavGraphs.onboarding to OnboardingGraph directly, and I'll adjust its import. I still need to check whether anything else reaches Labs through this graph, and whether the icons helper has other callers. A test should check three things: the start route is OnboardingScreenDestination, destinations have no duplicates and include the start route, and defaultStartDirection equals startRoute(Unit).